A secret key factory rejects a key whose algorithm name is its own but written in different case, for example lowercase. It already accepts PBKDF2, scrypt and SSS in any case. Its own algorithm name should be matched case-insensitively too, so the behaviour is consistent and callers aren't tripped up by capitalisation.

Right now `checkAlgorithm` in `AbstractSecretKeyFactory` throws `InvalidKeyException` unless the name matches PBKDF2, scrypt or SSS ignoring case, or matches the factory's own `algorithm` field exactly. Only the last check is case-sensitive, and the Javadoc says so outright ("must match exactly"). A key labelled with the factory's name in another case is therefore refused even though the shared names are not held to that. Java algorithm names are normally treated case-insensitively, so this is the odd one out.

The smallest fix is to switch that last test to `equalsIgnoreCase(algorithm)` and reword the Javadoc so all four names are described as accepted in any case. I'll leave the error message as it is. A test should build a key whose algorithm differs from the factory's only in case and confirm it is now accepted. It should also confirm that an unrelated name still throws `InvalidKeyException`.